The standalone meeting activity's launch code is harder to read than it should be. It copies the activity's intent into a needless local, `intent1`, and names the settings Intent `settingsActivity`, as if it were an activity. I want clearer names with behaviour left exactly as it is. The fragment should still get the launch extras, and settings should still open under the same conditions with the same extras.

Right now `onCreate` puts `intent` into `intent1` and uses that local everywhere. It hands `intent1.extras` to the `MeetingsFragment` as arguments. It reads the TabId and TabIdToFocus serializable extras from `intent1`. When `savedInstanceState` is null and either value equals `TabEnum.SETTINGS`, it builds an Intent for `SettingsActivity`, copies in all of `intent1`'s extras and starts it. The local adds nothing, since Kotlin's `intent` property already returns the same object. The name `settingsActivity` also suggests an activity rather than the Intent that launches one.

I'll drop the local and use `intent` directly, and rename the Intent to `settingsIntent`. This matches the same rename pass in `MeetingUtils`, where `launchActivity` becomes `joinMeetingIntent`. I won't reorder anything or touch the fragment transaction, `commitAllowingStateLoss`, or the condition that skips settings on re-creation. Every read still goes to the same intent, so nullable extras and a missing TabId behave as before. Nothing outside this method refers to these locals. A test should check that settings opens only on a fresh launch with either extra set to SETTINGS, and that it receives the forwarded extras.